Every screen that opens the shared selection list picker (sales, product sales, route, order points, task, outbox top, sliding menu) tells it what kind of list to show with a bare integer such as 14, 15, 16, 18, 20 or 28. The same numbers are then checked by hand in getListElements, and comments have to explain what each one means. The numbers say nothing to a reader, are easy to mistype, and can drift apart between the caller and the callback. The list kinds should be named once, in the picker, and every caller should use those names.

SalesFragment opens SelectionListFragment.newInstance four times. The month picker passes 14, the users filter 18, the commercial data filter 15 and the client type filter 16, each with the same trailing false, true, true flags. Nothing in this class says what those numbers mean except the surrounding method names. In other fragments, comments such as "20: list of task forms" or "Request id 28 must match the interval branch" show that the meaning lives only in people's heads. Keeping the creating call and the later comparison in step depends entirely on retyping the same literal. That is the actual risk: a caller that sends 15 while its callback checks 16 compiles without complaint and quietly shows an empty list.

The picker already owns the list kind, so I'm giving each kind a public int constant on SelectionListFragment: TYPE_MONTH, TYPE_USERS_LIST, TYPE_COMM_DATA_FILTER, TYPE_CLIENT_TYPE, and the others the sibling fragments need. An enum would be stricter, but it would change the newInstance signature and probably how the type goes through the fragment arguments bundle. Int constants keep the wire value and the newInstance signature that the Kotlin caller in RouteFragment uses unchanged. Each constant has to hold exactly the literal it replaces, or the switch inside the picker will route requests to the wrong list.

In this file only the four newInstance calls change. The preselection argument (filterMonth, or 0) and the flags stay as they are. SalesProductsFragment, RouteFragment, OrderPointsFragment, TaskFragment, OutboxTopFr and SlidingMenuFragment move to the same constants, including their getListElements comparisons. A small test should pin each constant to its former numeric value, so that a later renumbering breaks loudly instead of mismatching at runtime.